ListItemTrackHelper currently lives in the cargomatch util package and is imported from there by many list, view-holder and presenter classes. It needs to be reachable from the shared common utils package so other modules can use the same tracking helper. Every consumer should refer to that single shared location.

This file, like many others in the cargomatch list UI, imports ListItemTrackHelper from com.lorvonix.biz.cargomatch.util, alongside PlaceHolderUtil from the same package. The helper is moving into com.mb.cargomatch.common.utils, probably so code outside this module can depend on it. Once it moves, the old import no longer resolves, so each caller has to point at the new package. I only change the import. I keep PlaceHolderUtil and the other utils where they are, because only the tracking helper is being shared. The move is probably meant to be purely a relocation, so I don't want to touch any call sites.

The same one-line swap applies to the other Java and Kotlin callers: adapters, view holders, presenters and the DaVinci delegates. I still need to grep the project for any remaining reference to the old path, including fully qualified uses. I also need to confirm the module's build file depends on the common module. A compile of the whole project is the real check. If I want a regression guard, a test could assert that tracking calls still fire for list items.